BookDirsViewModel_Factory, like many factory classes across the feature modules, is typed against an unclear interface, e_2, imported from the hq package. It implements e_2 and holds its four providers (app context, read-session repository, host port, runtime port) as e_2. That hides what these classes are. It also ties them to a type that does not match the Dagger factory and provider contracts they are meant to follow. The factories should be expressed in terms of Dagger's own factory and provider types, so they read clearly and fit the rest of the dependency graph.

Today BookDirsViewModel_Factory implements e_2 and stores four e_2 fields: appContextProvider, readSessionRepositoryProvider, hostPortProvider and runtimePortProvider. The private constructor and the static create method also take four e_2 arguments, in the order context, repository, host port, runtime port. The class comment says each dependency is resolved again on every get() call rather than cached. So one type is serving two roles: the thing the factory is, and the thing it draws dependencies from. Dagger separates those roles. The factory is a dagger.internal.Factory, and each dependency comes from a dagger.internal.Provider.

I will replace the hq.e_2 import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, constructor parameters and create parameters will be typed as Provider. I am not introducing a new wrapper or alias, because the goal is for these classes to line up with Dagger's published contracts rather than add another indirection. The argument order of create must stay exactly as it is, since the comment warns it has to match the constructor order. The get() body and the casts on each provider's get() result do not need to change.

The same switch applies to the sibling factories. These include ImdbWebStoreImpl_Factory, ActorDetailStoreImpl_Factory, MoveFileStoreFactoryImpl_Factory and the other store factories. Some of them use fully qualified hq.e_2 names instead of an import. Any component code that calls create with e_2 instances probably needs a look too. A test should build the factory from four Providers, call get() twice, and confirm that each provider is queried both times and that a BookDirsViewModel is returned.